The child-code lookup by parent UID builds its request input from the general token-request parameter type, which is shaped around a user code, client id and language. The child-code request needs its own input: the parent's master token, environment, optional client credentials and the child's UID, without dummy values.

Today GetChildCodeUseCase looks up the parent account by params.parentUid and throws AccountNotFoundException if it is missing. It then calls getChildCodeByUidParentRequest.execute with a Params built from accountInfo.token, environment, accountInfo.getUidValue() and further values. Params belongs to token requests, where clientId and language are required strings. Those fields do not fit a child-code call, so any caller has to invent values for them.

I will give the child-code request its own data class that implements MasterTokenHolder. It takes a MasterToken, an Environment2, a locationId, nullable Credentials3 client credentials and a childUid. I prefer this to loosening Params because other token requests share Params, and making its fields optional would weaken them all.

Some things still need a look. The execute signature of the request probably has to accept the new type. The types of the values passed in must match Environment2 and Uid2. The use case's EmptyCredentials, NoCredentials and ProvidedCredentials branches need mapping onto the nullable credentials. Tests should pin down that the parent's token and the child UID reach the request, that missing credentials become null, and that request failures still come back inside the Result.